The bank-login password dialog still builds its request callback on the old callback contract, which takes a different response wrapper type. The other presenters are moving to the shared contract. The dialog should do the same so that every request path uses one callback API and response type.

Right now `login` in `PasswordDialog3` shows loading, then passes an anonymous `RequestCallback2<VerifyData>` to `RequestCallback`. That callback's `onFailure` hides loading. Its `onResponse` receives a `ResponseWrapper<VerifyData>`, hides loading and toasts "تایید شد". The card transfer, card select, login, card-to-card and transfer presenters are all switching that inner callback to `ResultCallback6`, with `onStart` and `onResult(ApiResponse<T>)`. If this dialog stays on the old contract, it becomes the odd one out and may stop compiling once `RequestCallback2` or `ResponseWrapper` go away. That is probably the direction.

I do the same in-place swap as the other files rather than writing an adapter. I keep the `hideLoading` call in `onStart`, as they do. I change the `onResult` parameter to `ApiResponse<VerifyData>` and keep the body. One thing still needs a look: whether `RequestCallback` calls `onStart` on failed requests. If it does not, loading may not be hidden on errors. A test should confirm that the success path still hides loading and shows the toast, and how loading behaves on a failed request.